The compound and pathway search panes have no link to the drawing canvas. The Tools menu offers no way to open them, and a result found there cannot be placed on the map. Users have to rebuild compounds and paths by hand. Dragging a search result onto the canvas should place it where it is dropped. Placing a path should reuse molecules that are already on the map and not put down the same arrows twice. The Tools menu should open Compound Search and Pathway Search. Enzyme arrows should show their genes' expression after a path is placed and after a file is loaded.

Today DrawPane sets up its mouse and key handlers in the constructor and then calls newDraw. Nothing accepts a drop, so a result dragged out of a search list has nowhere to land. The Tools menu lists trace, amount, mass, mol, smiles and reaction, and nothing else. The search panes are reachable only from elsewhere. The code already has importArmData, which takes a DataRepository.Base, a point and a flag. It places a database entry, and a path is placed through a group that is then ungrouped. That is the natural entry point, so I don't need a second placement routine.

For the drop I register a java.awt.dnd.DropTarget on the pane with a DropTargetAdapter. Its drop handler accepts the drop as a copy and reads the transferable with DNDList.objFlavor, which is the flavor the list side probably exports. It casts the result to DataRepository.Base. The drop location is in the pane's pixels, while the model is in unzoomed coordinates. So I divide x and y by zoomScale before passing a Point2D.Float to importArmData. Any exception leads to dropComplete(false), which covers a wrong flavor, a failed cast or a failed import, so a bad drag just does nothing. I considered handling dragOver to reject bad flavors early. Catching on drop is enough and keeps the code small.

Placing a path twice must not duplicate anything. Layer.getMolecularComponent now matches on the GraphData label, which is either a compound id or an atom map, instead of on the data id. Node and edge lookups during import should therefore find molecules and arrows that are already present. That needs checking in importArmData's path branch rather than assuming. A user-typed molecule with no database entry must not break the lookup, and getGraphData returning null is skipped there. ArmName no longer sets its text in setData. It resolves the text lazily in drawText and falls back to the id when the entry has no name, which suits enzymes of a path that are not yet tied to a reaction.

Enzyme arrows show their genes' expression, so the placed path needs genes assigned. I call layer.assignAllGenes() after ungrouping in the path branch. I call it again after a loaded list is added and before UndoStack is cleared and stored, so that loaded maps are colored too.

For the menu I add two anonymous Action subclasses, labelled 化合物検索 / Compound Search and 経路検索 / Pathway Search. They open new BasePane(BasePane.MOLECULE) and new BasePane(BasePane.PATHWAY) through openFrame. They go after a separator in the Tools menu. Separately, DirectionDialog's Apply now calls currentDoc.resetGraph(-1), so flipped directions take effect on the next search.

A test should drive BasePane directly. It fills the fields, runs the search and takes the single result. Then it calls importArmData the way a drop would. A compound should yield one MolFigure and one MolName. Next it places the 3-Phospho-D-glycerate to Acetaldehyde path twice beside an unrelated typed molecule. The count should be six MolFigures and four EnzArrows, which shows that pyruvate is reused and that the second drop adds nothing. A dialog test should confirm that a direction change applied in DirectionDialog empties a previously found path.